The popup subclasses across the app override a lifecycle hook named C() and close themselves by calling r(). Those names say nothing about what they do, so readers of BindBankCardPopup, GuidePopup, ConversationActionPopup and the other popups have to keep in mind that C() is the setup step and r() closes the popup. Comments and Javadoc repeat the same cryptic names. The popups should read plainly, with a hook that is clearly the creation step and a close call that is clearly a dismissal. Their behaviour must stay exactly as it is.

Today every popup that extends BottomPopupView, CenterPopupView, PositionPopupView or FullScreenPopupView overrides a protected C() and calls super.C() first. BindBankCardPopup's C() binds the layout through DataBindingUtil.bind(getPopupImplView()) and then wires the close, clear and submit listeners. Popups close themselves by calling r(): in BindBankCardPopup that happens after onBindResult receives the BankInfo, and from the confirmation callback that the close icon opens. The class comment and the onBindSuccess Javadoc also name C() and r(), so the code only makes sense if you already know what those letters mean.

I want to rename the hook to onCreate() and the close call to dismiss() everywhere. That means the popup base classes still need checking, since the overrides only compile if the base declares onCreate() and dismiss(). Keeping the old names and only adding comments would leave every call site cryptic. Adding aliases alongside the old names would leave two names for the same step. I'd rather do one consistent rename. Every subclass has to move together: PermissionTipsPopup, CallIntimacyNotEnoughPopup, GuidePopup, ConversationDeletePopup, CallOpenCameraTipPopup, MediaChatChooseDialog, ConversationActionPopup, BindBankCardPopup and probably others. Any leftover C() override would stop being a real override and, because it carries @Override, would fail to compile, so I'll search the whole project for remaining C() and r() calls.

Ordering has to stay the same. super.onCreate() runs before the binding or cached-view lookups. In BindBankCardPopup the callback still runs before dismiss(). In ConversationActionPopup's markAllRead only success dismisses, and the error path keeps the popup open. Comments that mention the old names get updated in the same pass. A test should check that each popup's setup still runs on show, that the bind-card success path delivers the result and then closes, and that the close icon dismisses only after confirmation.